The detail activities all reach their data-binding object through a field named `mBinding`, and the shared base activity's binding field is being renamed to `binding`. Until every subclass follows that name, the screens (tree encyclopedia, gold, wishes, tree knowledge, gift and others) won't compile against the base class. Update each activity so it uses the new field name. Behaviour should not change.

Today `TreeBaikeDetailActivity` touches the inherited binding in two places. In `loadSections` it sets the title and subtitle from the intent extras and sets the type icon on `repository`. In `initViews` it applies the status-bar margin to `pageLiveData`, wires the navigation click on `finishEvents`, and attaches the `SectionAdapter` with a `LinearLayoutManager` to `listContent`. Every one of those reads `mBinding`. The generic base behind `Hilt_TreeBaikeDetailActivity` probably now exposes the field as `binding`, so these references have to move with it. The sibling activities (GoldDetail, MoreWishesDetail, TreeKnowledgeDetail, GiftDetail) need the same substitution.

One option is to keep a local alias or a getter named `mBinding` in each subclass. That would only hide the rename and leave two names for one object, so I'd rather rename every use directly. The switch on `type`, the adapter setup and the call order all stay as they are. Only the field name changes.

The rest of the project may still have `mBinding` uses, so I'll search for them. A compile of all modules is the real check. A quick launch of each detail screen, confirming that the title, the icon and the list contents appear, would confirm nothing else shifted.